The concurrency limiter does not hold its limit when several threads call runLimited at once. Two callers can both see the count below maxConcurrent and then both increment it, so more than maxConcurrent operations run together. The cap should hold strictly under contention.

Right now runLimited reads inFlight with get(), compares it against maxConcurrent, and runs the fallback runnable if the limit is reached. Otherwise it calls incrementAndGet() as a separate step. The check and the increment are not atomic. Any number of threads can pass the check while inFlight sits at maxConcurrent minus one, and each then increments, so the counter goes past the limit. A lock would fix this but would slow the fast path. Instead I'll use a compareAndSet loop: read the current value, fall back if it is at or over the limit, and otherwise try to move it from current to current + 1. If the CAS fails, I retry with a fresh read.

The zero-or-negative maxConcurrent case still always takes the fallback, because the first read fails the check. A thread that loses the CAS must re-check the limit and must not blindly increment. The decrement in the listener and the catch path probably need no change, though the catch path should still be checked to confirm it undoes the increment. A test should start many threads against a supplier that returns futures which never complete. It should then assert that no more than maxConcurrent suppliers were invoked and that the rest ran the fallback.